The controller screens use placeholder-style names that say nothing about what they are. The menu entry interface is called MenuItem2, log tags carry numeric suffixes (TAG2, TAG3), the picker dialog's tag is a field named input, and ServerSelectDialog.show2 is vaguely named. These should get clear, descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

BaseControllerActivity declares getMenuItems and onMenuItemSelected in terms of MenuItem2. showMenu feeds that list into an ArrayAdapter, where each row shows toString(), and uses `which` to index the same list. MenuItem2 is a package-level marker interface. The "2" suffix suggests it was named to avoid clashing with Android's own MenuItem. I want a name that avoids that clash and also says what the type is, so ControllerMenuItem fits. Renaming the interface means updating the abstract signatures here, the generic type of the ArrayAdapter, and the enums and overrides in GamepadLocalActivity and GamepadRemoteActivity. None of the logic changes.

While I'm in these files I'll tidy the related oddities. TAG2 in the local activity is probably redundant with an inherited or existing TAG, so I'll use TAG and drop it. I'll rename TAG3 to TAG, which keeps the EXTRA_ key prefixes the same string. In the picker dialog, input becomes TAG with the same value, and show2 becomes showDialog at its one call site in SelectRomActivity. A compile is the main check. A quick menu smoke test should confirm the rows and selections still behave the same.